The FAQ view model uses unclear local and constructor names. The application parameter is called `application1`, and the FAQ request object is a generic `obj`. This makes the code harder to read and out of step with the other view models, which use `mApplication` and descriptive request names. Rename these for clarity and consistency, with no change in behaviour.

The `FaqViewModel` constructor takes `private val application1: Application` and passes it to `AndroidViewModel`, `SharedPrefrences` and `Common.getToken`. Inside the `faqsDetails` getter, the request body is a `Faq.FaqItem` held in a local named `obj`. On it the getter sets `intOrganisationId` from the stored society id, with `intappType` at 0 and `intLanguageType` from the stored language, and then passes it to `getFaqDetails`. Neither name says what it holds. Other view models, such as the send and transaction-PIN ones, already use `mApplication`. So I rename the constructor property to `mApplication` and the local to `faqRequest`, and update every use: the super call, the `SharedPrefrences` construction, and the `getFaqDetails` call with its token.

This is a pure rename. The society id is still parsed with `!!` and `toInt()` before the try, so a missing or non-numeric id still reaches the caller, as the existing comment says. I leave that as it is and keep the comment accurate. The constructor property is private, so no caller refers to it by name. Callers construct the view model positionally or through a factory, which I should still check quickly. Since nothing observable changes, a test only needs to show that reading `faqsDetails` still builds the same request fields and posts results or errors to `faqMutableLiveData` and `stringMutableLiveData` as before. A clean compile is the main check.